The mod settings screen class carries explanatory comments: a class-level doc about the toggles and the Done button, and a note on how a toggle flips its setting. These should be dropped so the file reads as plain code, with no change to how the screen behaves.

ModSettingsScreen extends class_437 and keeps a parent screen. Each setting gets a toggle row whose label shows "name: ON" or "name: OFF". Pressing it runs the flip supplier and relabels the button from the value that supplier returns. Row 3 is a "Done" button that calls method_25419. The class doc says Done saves the settings and goes back. From this class alone I can only confirm that Done calls method_25419. Whether saving happens there, in an override, or elsewhere needs a look. The inline comment on toggle just repeats what the one-line body already shows.

The job is to delete the class Javadoc and the comment above toggle and nothing else. The imports, the fields, the "Done" row and the toggle logic stay exactly as they are. I am not touching the code itself, so no behaviour can shift. No new test is needed. A build plus a quick open of the screen is enough to show the labels still read ON/OFF, flip when pressed, and that Done still closes the screen.